Several Robolectric tests each carry their own copy of a deadline-and-sleep polling loop. Some idle the main looper and some do not, and when the wait runs out the test falls through to an assertion that does not say what it was waiting for. One shared, consistent way to wait is wanted.

In the splash-screen notification test, the code polls `tracked()` until it is non-empty or a deadline 10_000 ms away passes, sleeping 50 ms between checks. It never idles the main looper. If the deadline passes, it falls straight through to `assertEquals(listOf("n-42"), tracked())`. The comment says the splash screen sends the tracking call on the IO scheduler without waiting. Other test classes have near-identical loops with 10_000, 20_000 or 30_000 ms deadlines, and `LoginTest` has its own private `waitFor`. I want one helper that the whole test package shares, not another local copy.

I'll switch this test to the shared `idleUntil` helper, label the wait "the notification's tracking", and leave its timeout at the default. The default value still needs checking against the old 10 seconds. Since the helper probably idles the main looper between checks, this test gains looper idling it did not have before. That should be harmless for a background send. The assertion stays, so it still pins that exactly "n-42" is tracked. A timeout should now probably report which wait it was on.